When the audio gallery fails to start playback because setDataSource or prepareAsync throws, the error is silently swallowed and the MediaPlayer is left half-configured and still held. The next tap reuses that broken player. A failed attempt should free the player so a retry starts cleanly.

In the mode that starts audio, DeferredTask calls setDataSource and prepareAsync on fragment.mediaPlayer, attaches an AudioPreparedListener, and only then swaps playBtn and stopBtn. The catch block is empty. So after a failure the icons are left alone, which is fine, but the player stays assigned in whatever state the exception left it. Its native resources are never released. The next tap probably picks up that same broken instance instead of building a new one. Calling reset alone would clear its state but still keep the resources, so in the catch I release the player and null the field. I keep the icon behaviour the same and update the comment to match.

Releasing on this path only helps if teardown releases too. onDestroyView in AudioGalleryFragment currently only calls stop and reset before clearing the field, so it also needs a release call. The code that creates the player on a tap still needs a check that it builds a new one when the field is null. A test should force setDataSource to throw and then check four things: the player is released, the field is null, the play icon is still visible, and a later tap gets a new player.